The ads listeners are built against placeholder packages (callbacks.FullScreenCallback, mobileads.ShowError, core.Unit, functions.Function0) that are not the real Google Mobile Ads and Kotlin types. The code needs to compile and link against the actual SDK and Kotlin stdlib, so the callbacks fire when ads are shown, dismissed or fail to show.

The download interstitial listener extends FullScreenCallback and overrides onDismissed, onFailedToShow(ShowError) and onShowed. The manager attaches it with setCallback on a FullScreenAd. None of these match the real API. The Google SDK's base class is com.google.android.gms.ads.FullScreenContentCallback. Its hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the ad is attached with setFullScreenContentCallback. Unit and Function0 come from kotlin and kotlin.jvm.functions. Because of this the listener cannot be registered with a real InterstitialAd, and the @Override annotations would not resolve. I keep the bodies as they are. Dismissal still clears the manager's ad before onClosed runs, so a reload started in onClosed is not overwritten. A failed show still does nothing, and a successful show still invokes onShown.

The same renaming has to happen together in the manager (InterstitialAd.load, InterstitialAdLoadCallback, LoadAdError getters), the app-open listener and the Facebook listener's Function1 callbacks, or the build breaks. I'm not adding shims or adapters. Retargeting the imports and overrides is smaller and matches the SDK directly. A test should check that dismissal nulls the manager's interstitialAd before onClosed runs, and that showing the ad invokes onShown exactly once.